Three test classes, OrcamentoTest, PpaTest and ContabilidadeTest, each carry the same four-line check that an unchecked failure while saving reaches the caller of incluir. Keeping three copies invites drift. The check should live in one shared place next to the other remessa test helpers, and each test should reuse it.

Today each of the three tests gets the common EntityManager from a new SicapFactory and begins a transaction on it. It then asserts that the controller's incluir throws IllegalStateException, because the transaction is already open, and finally rolls back. Only the incluir call differs between them. OrcamentoTest passes despesas with a classified LoaDespesa, PpaTest passes indicadores with an indicador, and ContabilidadeTest passes AtivoFinanceiroController with semSaldo. RemessaDeTeste already holds the static helpers these tests share, such as the one that includes an entity and asserts listaErros is empty. So I'll put a static method there that takes a Runnable wrapping the incluir call, and keep the explanatory comment on it as Javadoc.

A Runnable fits because each call site only needs to hand over a lambda. I'll keep the rollback after the assertion exactly as it is now. If the assertion fails, the transaction stays open, which is the same as today. RemessaDeTeste then needs the assertThrows import and probably jakarta.persistence.EntityManager, which it may already have. OrcamentoTest and PpaTest can drop their now-unused assertThrows and EntityManager imports. ContabilidadeTest still uses assertThrows for the validation check, so I'll need to look at whether its EntityManager import is used anywhere else before removing it. The tests should keep pinning down the same thing: an IllegalStateException from a save reaches the caller of incluir.